The test-result parser is written against single-letter Gson types and methods (a `w` object read with `b(...)`, `g()` and `c()`) and reports failures through a `com.logging.crash.Logger`. Nobody can tell from the code which fields are read as numbers and which as strings, and failures do not reach our crash reporting. I want the parser to use the readable Gson object API and to report caught exceptions to Crashlytics. It should build the same `Performance` from a result object as it does today, and still return null when a read fails.

`parseTestResult` takes a context and a Gson object and stores the context on the parser. It builds a `Performance` with local id -1, type "test" and status "SYNCED", and fills the other fields from keys such as "id", "batch", "correct" and "fullScore". Any exception is printed and passed to `Logger.logException`, and the method then returns null. The names `w`, `b`, `g` and `c` are unclear, so I have to check what each read does. The `Performance` constructor helps here. `performanceId`, `testOrPracticeId`, `correct`, `incorrect` and `unattempted` are ints, and batch, roll number, answer array, accuracy, time taken and full score are strings. That fits `g()` being an integer read and `c()` a string read. So I map `b` to `get`, `g` to `getAsInt` and `c` to `getAsString`, and change the parameter type to `JsonObject`.

I keep the one try/catch around the whole construction rather than checking each key. The documented contract is that any failed read gives null and is logged, not rethrown. A missing key probably makes `get` return null, and the following `getAsInt` or `getAsString` then throws and lands in the same catch. The logging call becomes `Crashlytics.logException`.

This can't change on its own. The other parsers, `PerformanceSyncer`, which builds request parameters on the same object type, and `TestQuestionsSaver`, with its array type, need the same renaming. The remaining callers of the old names still need a look. A test should parse a full result into the expected field values with -1, "test" and "SYNCED", and should check that a missing key gives null without throwing.